In the recycler-based list screens, scrolling can make placeholder rows (those whose title resolves to "NONE") show the image, title, subtitle or action icon of whatever row last used that view. A tap that lands while a row's position is unknown, for example during a data change, can also be reported with an invalid position. Placeholders should appear empty, and such taps should be ignored.

In BaseRecyclerViewFragment's adapter, onBindViewHolder resolves the item title through Res.getString. When the title is "NONE" it only logs the position and skips holder.bind. A recycled ViewHolder therefore keeps mainImage, the title, the subtitle and actionImage from its previous row. I could make bind() handle placeholders, but bind assumes a real item. It is simpler to clear the views directly in the placeholder branch. I set mainImage's drawable to null, pass null to setTitle and setSubTitle, and clear actionImage only when it exists, since some layouts probably have no action image. setTitle and setSubTitle probably accept null, but that still needs a check.

The click listener reads getAdapterPosition() when the click happens, so it stays correct after filterOut shifts rows. During a pending layout, though, that call returns RecyclerView.NO_POSITION, and the listener would receive -1. I drop the tap in that case and leave the callback signature unchanged. Tests should bind a real row and then a "NONE" row onto the same holder and assert that its views come out empty. They should also check that a click at NO_POSITION never reaches onListItemClick.